The borrow-money screen behaves inconsistently around the loan amount. Typing an amount above the product's maximum or above the available credit can still hide the error and leave the loan button usable. The payment preview checks the step from zero instead of from the minimum amount, so it expands or collapses wrongly whenever the minimum is not a multiple of the step. The underlined protocol link also loses its other paint flags, such as anti-aliasing, and can render poorly. All three should match the product rules and look right.

In the amount watcher, the branches before the final else deal with specific invalid cases. The one shown disables `loanButton` and shows the increase-amount tip. The final else then hides any error that is showing, and it catches every remaining amount. That includes amounts above `getMaxAmount()` or above `getAvailableAmount()` of the first loan product. I will make that clearing branch run only when the amount is within both limits, so an out-of-range amount can no longer wipe the error or re-enable things. I still need to check how the earlier branches and the rest of the else body set the button state when nothing matches.

The preview toggle on `expandableLayout` tests `amount % getIncreaseAmount()`, which measures steps from zero. The product rule is probably min plus whole steps. With a minimum such as 1200 and a step of 500, valid amounts like 1700 would collapse and 1500 would expand. I will take the remainder of `amount - getMinAmount()` instead. The min and available bounds already in that condition keep the difference non-negative. I will also reword the comment so its example (min 1000, step 500: 3000 expands, 3200 collapses) states the rule. The increase-amount tip branch should use the same measure, so I need to look at its condition and keep the two consistent.

For `protocolView`, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag, so anti-aliasing and similar flags are lost. I will OR the underline flag into `getPaintFlags()` instead. Tests should cover a minimum that is not a multiple of the step, amounts at and just past max and available, and a check that the protocol text keeps anti-aliasing.